The customer data screen still reads its texts through the old application data model, although the repository now hands out configuration organised per field (education, work contract type, real estate status, communication method, email, phone number) and exposes validation messages in a new shape. This screen has to move to that structure so it matches the repository and the other application fragments being moved the same way. Labels, dropdown options, default choices, input hints and the phone and email error texts should stay as they are now, in both the default and localised language, for every application type.

Today `loadData(useLocalized)` takes an `ApplicationData` from `ApplicationsRepository.getInstance().getApplicationData()` and walks generic accessors: `getSpinnerQuestion`, `getFirstQuestion`, `getSecondQuestion`, `getContactQuestion`, `getEmailField` and `getPhoneField`. Each of the four question accessors leads to a title label, a default answer or index, and an options list, while the email and phone fields lead to a title label or a hint, and each text is resolved with `getText(useLocalized)` or `getTexts(useLocalized)`. The error strings come from `getValidationMessages().getItems()`, with item 0 used for the phone error and item 1 for the email error.

The repository's `getApplicationData()` is what the application form and settings fragments already assign to an `ApplicationData2`. So this screen is out of step with the repository. The new model is organised by domain field, not by position. Every field has `getLabels()`, `getData()` and `getPlaceholder()`. Labels resolve through `getAppPage().getValueByCurrentLanguage(...)`, and option lists resolve through `getData().getSelect().getValuesByFlag(...)`.

The real work is mapping each positional question to its named field. The spinner question probably corresponds to `getEducation`, the first radio question to `getWorkContractType`, the second to `getRealEstateStatus`, and the contact question to `getCommunicationMethod`. Email and phone map directly to `getEmail` and `getPhoneNumber`, and their hints become placeholders. I should confirm this mapping against the configuration content rather than trust the order alone. I am choosing the on-screen `getAppPage()` label over `getPreviewPage()`: the settings fragment uses the preview label for its summary, and this screen is the input page. I also keep a straight field-by-field replacement and do not restructure `loadData`, so the branches stay easy to compare.

`getDefaultSelect()` is used two ways. For education it yields a localisable text for the hint item, and for the other fields it is treated as an index. That matches the old split between `getDefaultAnswer()` and `getDefaultIndex()`, but I still need to check that the model types actually support both uses. The `applicationsType` checks stay exactly as they are: the outer condition tests 3 or 2, and the inner one tests 2 or 3 again, which is redundant but harmless. The email label is set only for types 1 and 20, and the phone hint only for 3 and 2.

For messages, the repository access becomes `getMessages().getMessages()`, and each `Message` resolves through `getValueByCurrentLanguage(useLocalized)`, from which the first entry is taken. The phone and email errors still come from indexes 0 and 1, so the comment about needing at least two items still holds. The email error still re-fetches the list from the repository instead of reusing `messages`. I leave that as it is to avoid widening the change, but the result is the same either way. The import switches to `ApplicationData2`, while `Message` keeps its import. The repository, the model classes and the sibling fragments are changing alongside this one, so I need to make sure the method names I call actually exist there.

A test should load the screen for application types 1, 2, 3 and 20, with `useLocalized` both true and false. It should check that each label, spinner item list, default index, radio label list, hint and both error texts match the configured values. It should also check that fields gated by `applicationsType` stay unset for the other types.